The test helper `waitFor`, which waits for billing and loader callbacks, decides when to give up using a clock that the tests themselves move forward. Its timeout is unpredictable and its condition check is muddled. I want a wait that gives up after a fixed, predictable amount of polling.

`waitFor` sets a deadline from `SystemClock.uptimeMillis()` plus 5000. It loops while the condition is false. Each pass sleeps 20 ms of real time and then calls `idleFor` on the main looper's shadow for 20 ms. Under Robolectric, `SystemClock` is probably the simulated clock that `idleFor` advances. So when the timeout fires depends on how the shadow clock moves, not on how many times we have polled. Anything else that advances or stalls that clock shifts the limit. The throw guard also re-checks the condition and includes a `System.currentTimeMillis() > 0` test, which is close to always true and only adds noise.

I would rather count iterations. I check the condition at the top of each pass and throw the same "condition not met in time" error when the counter reaches 250. That roughly matches the old 5000/20 budget in simulated steps, and it no longer depends on the clock. The existing sleep and `idleFor` calls stay as they are. A condition that turns true on the final check still passes, because the check comes before the throw. The `SystemClock` import is then unused, so I drop it.

A test should show two things. First, a condition that never becomes true ends in the `AssertionError`. Second, a condition satisfied by a posted main-looper task returns normally.